The CalendarItem class spells out java.lang.String and java.lang.Object in full in its setter and getter signatures and in the casts inside setAttribute. Those types are always in scope in Java, so the long forms only add noise and make the class read differently from the rest of the code, which is being tidied at the same time for unclear names. I want these references written the ordinary short way. Behaviour, the public method signatures callers compile against, and the way setAttribute maps names to fields must all stay exactly as they are.

CalendarItem has a set of plain accessors: setAlarmDate, setCalendarItemId, setEventEndTime, setEventName, setEventNotes, setEventRecurrence, setEventStartTime, and the matching getters for the id, name, notes and recurrence. Each of these declares its String parameter or return type as java.lang.String. setAttribute takes a java.lang.String name and a java.lang.Object value. It compares the name case-insensitively against startTime, endTime, eventName, eventNotes, eventStartTime and eventEndTime, casts the value with (java.lang.String), and passes it to the matching setter. Nothing breaks today. The problem is only readability, and the rest of the code base is being cleaned in the same spirit: the numbered fields in the camera and video player classes and the criteria lists in PimJS are getting plain names.

The fix is simply to write String and Object. java.lang is imported implicitly, so the compiled signatures stay identical and any callers or reflection-based lookups behave the same. I still need to check one thing: no class named String or Object is declared in this file's package or imported into it. If one were, the short name would resolve to that type and change the meaning. The long form would only have been necessary in that case. I don't expect such a class, but I want to confirm it before relying on the short name.

Nothing else changes. The Date-based setters keep using new Date(value), whose doc comment warns that it relies on the deprecated Date.parse and throws IllegalArgumentException on text it cannot read. That is out of scope for a naming cleanup, so I'm not touching the parsing here. setAttribute keeps ignoring a null name and unknown names, as its comment describes. It also keeps sending startTime and eventStartTime to the same setter, and endTime and eventEndTime to the same setter. The cast stays a String cast, so a non-String value still fails exactly as before.

I could add an import statement or rename parameters at the same time, but that adds churn without benefit. I'm keeping the edit to the type names only, and leaving the existing mixed tab and space indentation alone so the change stays easy to review.

A test should pin down that setAttribute still routes every listed name, in any letter case, to the right field. It should also check that the getters return the same values that were set, and that null or unrecognised attribute names leave the item unchanged. Existing callers that go through setAttribute from script glue should keep compiling without edits, which the build will show.